The setup-mode start binding, like many other binding bases, extends a home-grown BindingUtil2 in h0 and pulls DataBindingComponent from h0. These bases should extend the standard androidx.databinding ViewDataBinding and use the androidx DataBindingComponent, so they match the framework's generated bindings.

StartSetupModeBinding is an abstract base. It holds the Lottie animation view, the description text, the logo image and three button views, and it gets its StartSetupModeViewModel through setViewModel. Today it inherits from h0.BindingUtil2 and imports h0.DataBindingComponent. Most other binding bases in the project use a different package, binding, for the same two classes. Having two copies of the same helper invites drift. I will point every base at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent rather than merge the two local copies into one, because the real library class is what the rest of the framework expects.

The swap only changes the superclass and the imports. The constructor still has to match a ViewDataBinding constructor. The local field count and the root view passed to super need a look, and so do any helper methods the old base offered that subclasses call. The concrete subclasses and the other bases are changed the same way. A test should build the layout through DataBindingUtil or the generated inflate and confirm the views and the view model bind.